ComposableInvoker2 holds and passes on its modifier as the type Modifier. The rest of the UI code builds and hands around Modifier2 values, so the invoker's field and constructor parameter don't match. The invoker should take and keep the same modifier type everything else uses, so callers can pass their modifiers in unchanged.

Right now ComposableInvoker2 stores a `Modifier` in its final `modifier` field and takes a `Modifier` in its constructor. Inside the lambda's invoke body it copies that field into a local before calling the composable. Code elsewhere, for example in ComposeLambdaDispatcher, builds modifiers as `Modifier2` through background, paddingOnly and border helpers. So the invoker's type disagrees with what its callers actually produce. The same pass also replaces `Dimens` casts on the colors composition local with `ThemeColors`, so this is part of a broader type alignment.

I'll switch the field, the constructor parameter and the local in invoke to `Modifier2`. Adding a cast or an adapter at each call site would be the alternative, but it only spreads the mismatch further. Every site that constructs ComposableInvoker2 then needs a look, along with the function the invoker forwards the modifier to, which probably must accept `Modifier2`. The kind, changedFlags and extraFlags handling stays as it is. A test should confirm that the modifier given to the constructor reaches the invoked composable as the same instance.